The trigger evaluation task for stored campaign paths no longer matches the code around it. It still calls repository lookups, cache methods, a job submitter and campaign-path model fields under names that the current evaluator, event-queue holder and path model do not use. It also refers to a log label that nothing defines. As a result, processing a fresh batch of trigger campaigns cannot be built or run. Bring it back in line, with no change in behaviour: new campaign paths are still stored in memory and persisted, stale ones are still swept, and stored campaigns are still re-evaluated.

In mode 0 the task takes the batch of campaigns it receives. It records each campaign id. For a campaign whose path is not yet stored, it builds a CampaignPathInfo from the path map, the expiry and the optional "trigger_wait_time", which is scaled by 1000 and set to -1 when absent. It puts that path into the in-memory holder and also saves it through the persistent repository. After the loop it queues a mode 1 task with the collected ids so that stored campaigns missing from this batch get removed. It then updates the module state for IN_APP and calls evaluateStoredCampaigns. The trouble is that almost every collaborator is reached under a stale name: TrackEventCacheManager, getCampaignPathInfo, putCampaignPathInfo, clearModuleCache, taskManager.submitJob, and the model fields module, campaignPathMapping, firstTriggeredEpochTime, waitEpochTime and campaignPathMappingJson. The EVAL label used in the log lines has no definition either.

I plan to point each call at what exists now and leave the logic alone. TrackEventTask now owns the repositories and the evaluators, one per instance and module. EventQueueHolder provides getCampaignPath and addCampaignPath. The model takes campaignModule, campaignPath, primaryEventTime, allowedDurationForSecondaryCondition and lastPerformedPrimaryEvent. I map the old fields one to one in the same order and keep -1 and null as the starting values. Submission moves to taskHandler.submit, and I still need to confirm that this handler is reachable from the task. For the IN_APP step I switch to markModuleReady, and I should check that it is the intended counterpart of the old call and not a different operation. processor.tag now resolves because the evaluator exposes a tag field. I define EVAL as a private file-level constant because the label is only used here.

I considered renaming the holder and repository methods back to the names this task expects. I rejected that because other callers, such as the worker that now gets its evaluator from TrackEventTask, already use the current names. Fixing this single consumer is the smaller change. The ordering stays as it is: if the loop throws, the catch logs the error and the sweep is never queued, which matches the existing comment.

A test should check several things. A new campaign should end up both in the holder and in the persistent repository, with its fields mapped correctly. A missing "trigger_wait_time" should produce -1, and a present one should produce the value times 1000. A mode 1 task should be submitted with exactly the ids from the batch. Finally, the IN_APP module should be marked ready before evaluateStoredCampaigns runs.